A closed spline is broken in two ways. When its last quadratic or cubic segment ends back on the first point, the curve-length computation indexes past the end of the segment array instead of wrapping to the start, which can throw or give a wrong length. Also, toggling the "closed" property in the property editor updates the flag but the shape is not redrawn, recomputed or recorded as a change. Both should behave correctly.

In the path-building loop, the gp.quadTo and gp.curveTo calls already take the final control point through wrap(++i), so a closed spline's last segment connects back to the start. The length computation right above does not. It builds the QuadCurve2D or CubicCurve2D from m_Segments[i + 2] or m_Segments[i + 3] directly, so on the closing segment it reads one slot past the array end. I'll index that end point with wrap(i + 2) and wrap(i + 3), matching what the path code uses. The intermediate control points are plain i + 1 in both, and i + 2 in the cubic, and the path code uses ++i for those too, so only the end point needs wrapping.

The closed property's setValue just assigns m_IsClosed. Other mutations probably call aboutToChange, shapeChanged and hasChanged around the assignment so listeners and undo see it, and so the cached path and m_Length get rebuilt. That is worth confirming elsewhere in the file. I'll wrap the assignment the same way, in that order. A test should build a closed spline whose last segment is quadratic and one whose last is cubic, compute the shape, and check that nothing throws and the length is finite and positive. It should also toggle closed through the property and check that a change is signalled and the length updates.